The wrapper that presents a real Compose modifier as the app's UiModifier currently sits in the composition-local reader file, apart from the other modifier wrappers, and duplicates what FillElement does. The wrappers should live together and share one definition, so modifier-related types stay consistent.

Right now ModifierOf is declared in the file that holds CompositionLocalReader. It sits next to a local import alias that renames androidx.compose.ui.Modifier to RealModifier. The modifier file already has ModifierCompanion and FillElement. FillElement repeats exactly the same shape as ModifierOf: it implements UiModifier and delegates androidx.compose.ui.Modifier to the wrapped instance. I want ModifierOf in the modifier file as an open class, with FillElement extending it. That way the delegation is written once, and a FillElement also counts as a ModifierOf for any caller that checks the type. I'm not making FillElement a typealias, because it needs to stay a distinct type named after the fill modifier it represents.

Moving ModifierOf also makes the RealModifier alias in the reader file unused, so I drop it. The class keeps its name, so callers should resolve it the same way as long as both files are in the same package; that still needs a check. Making the class open and FillElement a subclass of it are the visible changes. A test should pin down that wrapping a modifier with ModifierOf or FillElement delegates foldIn and then to the wrapped modifier, and that FillElement is a ModifierOf.